Two entry points on the main home screen do nothing when tapped. The card that should take the user to the earn-coins tab is unwired, and so is the phone-lottery icon that should open the lucky-draw tab and start a draw. Both were left pending until their target actions and screens were ready. Now that those pieces work, tapping each should carry the user where it promises. Otherwise these two visible features of the home screen are dead.

In MainFragment, the click setup for binding.clMainZYD and iv_phone_lottery is commented out. Each line carries a note that it waits on issues 8 and 11, covering EarnTabSwitchAction and EarnFragment, or on issue 8 alone for ShowMainActivityAction. The imports for both action classes are commented out too, so neither view has a listener. Those dependencies are now being finished. EarnTabSwitchAction selects the earn tab and, after 100 ms, scrolls the EarnFragment scrollView to FOCUS_DOWN so the task lists come into view. ShowMainActivityAction is cut down to kind 0, which casts the owner to MainFragment and calls showLuckTab on the MainActivity. The unrelated Throwable/cancel branch goes away.

My change turns both imports back on and restores the two listener calls as they were written: EarnTabSwitchAction(this) on clMainZYD and ShowMainActivityAction(0, this) on iv_phone_lottery, each with the same 2000L delay helper the other handlers use. I am not wiring the other commented handlers. Many of them, such as SwitchClickHandler, which also mentions issue 8, still depend on issues 12–15, and hooking them up now would reference screens that are not ready. I keep those comments as they are.

Edge cases: ShowMainActivityAction casts fragment.activity to MainActivity. This holds only while MainFragment is hosted there, which I believe is always the case but still want to confirm. The earn action loops over tabFragments to find the earn tab, and it needs that to find an EarnFragment. A test should tap each view and check two things: the earn tab gets selected and then scrolls to the bottom, and the lucky-draw tab opens, with MainActivity now calling performAutoDraw. A second tap within the delay window should not fire twice.